The auto-live test covers only a cold start: it launches the home screen straight from the notification's intent. In practice the home screen is often already open when the user taps the notification, and the named camera's player should still start by itself. The test should cover that warm path on a common phone screen size, where a row counts as visible only when wholly on screen.

Today the test calls startAutoLiving for "SN1", takes the started intent, and builds a fresh HomeActivity from it. That proves the cold-start path only. The more common case is an existing home screen receiving the intent through onNewIntent, and nothing pins that down. I'll build and set up the activity first, then wait until HomeUser.cameraNames(home) reports both cameras, so the list is populated before the tap. After that I deliver the notification's intent through the ActivityController with pause, newIntent and resume, which mirrors how the system hands a new intent to a running activity. The existing assertion, that the SN1 player is playing or preparing, stays as is.

Screen size matters because the row plays only when wholly on screen, below the house's mode strip. With Robolectric's default display the geometry may not match a real phone, so I'll fix it with @Config qualifiers w411dp-h891dp. The activity must now be the controller's instance, because the assertion reads from that same home object.